The generated activity subclasses, including the self red-packet screen, are written against helper classes and methods with cryptic names: interfaces and a notifier whose every method is called `a`, and an intent builder whose fields are `a`, `b` and `c`. It is hard to tell what any call does, so changing these files or finding bugs in them is risky. The screens should use the real view-injection and activity-launch library types, with readable method and field names. Behaviour must stay the same: the same view binding, the same order of setup, and the same launch paths.

Right now `QDSelfRedPacketActivity_` implements `dkg` and `dkh` and holds a `dki` injector. In `onCreate` it swaps its injector in with `dki.a(injector)`, registers itself with `dki.a((dkh) this)`, and loads the three format strings and gid. Then it runs `super.onCreate`, restores the previous notifier with `dki.a(lastInjector)` and sets the layout. Each `setContentView` overload calls `injector.a((dkg) this)`, which leads back into `a(dkg finder)`. That method fills `rootView`, `avatar`, `senderName`, `subject`, `amount`, `count` and `receiverList` by calling `finder.a(id)`, and attaches the click listener that opens the history screen.

The trouble is that one name, `a`, stands for five different jobs. It finds a view by id, it is the view-changed callback, it swaps the static notifier, it registers a listener, and it notifies listeners that the view changed. The two static `dki.a` calls differ only in parameter type, so the `(dkh) this` cast is what decides which one runs. The intent builder has the same problem. Inside `a(int requestCode)` the fields `c`, `a` and `b` are the intent, the options bundle and the context, and `eg.a` is an activity-compat start helper. None of that shows in the names.

I could add comments or local wrapper methods around the cryptic calls, but that leaves two layers to keep in step. It is cleaner to point the code at the library types these helpers match: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat`. The methods then say what they do: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `startForResult`. The casts to the interface types can stay. They are harmless, and keeping them means the call sites change as little as possible.

The order of setup must not move. The notifier has to be replaced before the strings are loaded and the listener registered, and restored only after `super.onCreate`. The layout is set last, so `onViewChanged` runs once all fields are in place. Every field must be assigned before `setupView()` reads `rootView` and the list. The history click still attaches only when the view is not null. In the builder the branch order stays the same: support fragment, then plain fragment with `lastOptions`, then `ActivityCompat.startActivityForResult` for an Activity context. Any other context falls through to `context.startActivity(intent, lastOptions)`, which drops the request code. The renamed fields `intent`, `lastOptions` and `context` must be the ones the library base class really exposes. I need to check that the library dependency is actually on the classpath, probably in the build file.

The same rewrite applies to the sibling subclasses: the self QR code, self info and red packet detail screens, and the other generated activities. After that, nothing should still import the `unnamed` classes. I still need to look over those files for comments that mention `dki.a` or `dkg` and now read wrong.

Tests should check a few things. The project compiles with the old imports gone, and `onViewChanged` and `internalFindViewById` really override the interface methods. After `onCreate`, all bound fields are non-null for the real layout. Clicking the history view opens the history screen. `startForResult` sends the request to a support fragment, then a plain fragment, then an Activity, then a non-Activity context, in that order, and always returns a `PostActivityStarter` wrapping the context.